The screens and data classes behind the "New…" features (collections, feedback, address, chapter practice, practice records, agreement, teacher) have been reorganized. They now live in feature-grouped packages such as mine, topic and ycourse, under Y/U-prefixed names, and no longer sit in the old newmy, newcourse, newbean and newdoexeces packages. The presenters still point at the old names, so the project no longer builds. The presenters need to refer to the relocated screens and beans again, with no change to what they fetch, parse or report back to the views.

The presenters are the only thing I'm touching here. Right now NewTopicCollPresenter imports NewCollectCourseActiity and NewCollectCourseListActivity from activity.newcourse, NewTopicCollFragment and NewCollClassFragment from fragment.newmy, and the beans NewTopicColl, NewCollProBean and NewCollListBean from bean.newbean. It has one constructor per view type. Each constructor stores the view and creates an RxJavaDataImp. Each request reads the response body as a string, logs it, parses it with Gson into the matching bean, and hands the bean to whichever view field is non-null through onScuess.

Those classes have been moved and renamed. The activities now sit in activity.ycourse as YCollectCourseActiity and YCollectCourseListActivity. The fragments sit in fragment.ymy as UTopicCollFragment and UCollClassFragment. The beans sit in bean.mine as YTopicColl, YCollProBean and YCollListBean. None of the old imports resolve any more. The other presenters have the same problem. NewFeedPresenter needs YFeedActivity, YFeedListActivity and YFeedListBean. NewAddressPresenter needs YRegisterActivity, YInterestedActivity and YAddressListBean, and its MyAddressActivity and EditAddressActivity keep their names but now come from activity.ymy. NewChapterPresenter needs YChapterBean and the moved ChapterPracticeActivity. NewDoRecodePresenter needs YDoRecodeActivity and the topic beans. MyTeacherPresenter needs YTeacherBean. NewAgreementPresenter needs YAgreementBean.

I'll keep the fix to a type rename. I'll change the imports, the field types, the constructor parameter types and the Gson target classes, and nothing else. I'll leave the presenter class names as they are, along with the field names such as newTopicCollFragment and newCollectCourseActiity, and the onScuess call sites. Renaming the presenters too would spread the change to every activity and fragment that constructs them, and that isn't needed to restore the build. Leaving the field names keeps the change small, even though "new" in them no longer matches the types. Each constructor overload still takes a distinct type, so overload resolution stays unambiguous.

The main risk is that a renamed bean doesn't have the same shape as the old one. Gson maps by field name, so if a field was renamed or dropped during the move, parsing still succeeds and the value just comes back null or default. I'll need to check that YTopicColl, YCollProBean and YCollListBean carry the same serialized fields as before. It's also worth confirming that each view's onScuess now takes the new bean type. If the moved fragments and activities still declare the old bean type, the call won't compile.

The presenters don't compile against the new packages once only the imports change, because their field types, constructor parameters and Gson target classes also reference the old types. I still need to search the rest of the project for leftover references to the old packages or class names. That covers layouts and the manifest, which name activities and fragments by fully qualified name, and any other presenters or adapters that weren't updated.

For tests, a unit test per presenter path would pin down the behavior. It would feed a sample JSON response, assert that the right view receives a non-null bean of the new type, and check that a representative field is populated. That would catch a field-name drift between the old and new beans. Beyond that, a full build plus opening the collection, feedback, address and practice-record screens confirms that the manifest and layout references resolve.